The view binding classes for our list and grid items, such as ItemPlaylistBinding, don't use the standard generated-binding dependencies. They import an unclearly named helper from a leanback package, androidx.leanback.widget.E_2, for child lookups, and they read layout and ID constants from AppResources instead of the app's normal R class. Nobody can tell what that helper does, and the bindings don't match the rest of the project. The bindings should use the usual view binding library and the app's R resources, and behave exactly as they do today.

Right now ItemPlaylistBinding.inflate inflates AppResources.layout.item_playlist with attachToRoot false. It adds the root to the parent by hand only when attachToParent is true. bind then looks up playlist_item_container, playlist_name and poof_anim in that order through E_2.j. Each lookup sets id before it runs, so when a view is missing the error reports the ID of the first lookup that failed. The problem is purely about dependencies. E_2.j is an unclear name that lives in a leanback package, and AppResources is not the conventional R class. Both make the code harder to read.

The fix is to call ViewBindings.findChildViewById, the standard view binding helper, and to use R.layout and R.id throughout. I'm not wrapping the lookups in a local helper or switching to rootView.findViewById. findChildViewById is what generated bindings use, so keeping it makes the class look like every other binding.

The lookup order, the labelled missingId block and the casts all stay as they are. A poof_anim that is not a LottieAnimationView still throws ClassCastException rather than the missing-view error. I'm making the same swap in the other item bindings: grid livetv, grid poster, my-team grid card and the rest. I still need to check that the viewbinding artifact is on the classpath and that R defines every referenced ID. A test should inflate each layout and bind it. It should also remove one required view from the layout and check that the error names that view's ID.